In the city title tab list, a pull-to-refresh made while a page load is still running does not start over at page 1: it sends whatever page is current. A second scroll-to-bottom sends a duplicate request. A slow next-page reply can then land on a freshly refreshed list, or its failure can change the page number. A refresh should always reload page 1, and a late next-page reply should not touch it. The sibling city list fragments need the same fix.

Right now `loadData(mode)` moves `page` only when `loading` is false: mode 1 sets it to 1, any other mode adds one. The request is built and sent either way. So while a load is running, a refresh reuses the current page, and a load-more sends a second request for the same page. When the slow load-more finally answers, `handleResponse` clears `loading` and appends its rows, and `onFailure` runs `page--` whatever has happened since.

My plan is to split the in-flight case. Mode 1 still resets `page` to 1 and sends its request, and any other mode returns early. I also keep the page each call asked for in a final `requestedPage`. In both callbacks, a non-refresh reply is dropped when `page` no longer equals it. That means a stale reply neither appends rows nor rolls `page` back. The page a load-more asks for is always at least 2, so a reset to 1 is enough to tell its reply is stale. Refresh replies go through unchanged.

I'm not going to block the refresh instead, because a user's refresh should win over a pending scroll. The same guard goes into `SubsTabTitleCityFragment`, `SubsCityMsgFragment` and `InfoSearchTabTitleCityFragment`.

Tests should cover three cases while a load is pending. A refresh requests page 1. A second load-more sends nothing. A late load-more success or failure leaves the list and `page` as the refresh set them.